The success-page tests start their page directly with a bare intent. They never go through the navigation path the app uses to reach it, so they would still pass if that path stopped routing to the page. The tests should open the page the way the app does, for the "clearafter" location with the out-of-app flag set. They should check that this path really resolves to the success page, and only then drive the page.

Today both tests in OutFinishActivityTest build OutFinishActivity with an empty intent. The first checks that the title view reads "清理成功" and that the page closes on its own timer. The second checks that posting "OutFinishActivity" on AppConfigManager finishes it at once. Neither test touches JumpHelper.jumpFinish, which is how the page really gets opened. A change in routing, such as the out flag choosing another page or the intent losing an extra, would go unnoticed.

I want one small helper that both tests share. It calls JumpHelper.jumpFinish with the application context, "clearafter" and true. It takes the started intent from SysEvents.opened() and asserts that its component class is OutFinishActivity. Then it builds the activity from that same intent. I use SysEvents.opened() rather than shadowOf(caller).getNextStartedActivity(), because the launch comes from the application context, not from an activity. The sibling CleanedFterActivityTest covers the false branch of jumpFinish from an activity caller, and this test covers the out-of-app branch. I probably want the helper to fail loudly if nothing was opened, and the component check gives me that in practice.

The timing test needs care. It measures the elapsed clock from a start taken before the page opens. Opening the page now runs the jump first, so the helper call must stay after the start reading. That way the idleFor arithmetic still accounts for any clock movement during the jump and the entrance animations. The tests should pin down three things: the routed intent targets OutFinishActivity, the title and close timing are unchanged, and the bus signal still finishes the page.